Callers in coroutines have no way to load the tenant's custom translations and wait for them to finish. The only entry point is fire-and-forget and needs Resources and a callback. Also, observePlural does not accept null format arguments, though observeString does.

Right now loadCustomTranslations starts a fresh CoroutineScope on Dispatchers.IO on every call and launches loadCustomTranslationsJob there. The caller gets nothing back to await, so code that needs the translations stored before it continues can only wait on the callback. I'm adding a suspend loadTranslations to TranslationsRepository and implementing it with withContext(Dispatchers.IO) around loadCustomTranslationsJob. It uses the repository's own context.resources and an empty callback. Because it runs in the caller's coroutine, cancelling the caller cancels the load. That is the opposite of the detached behaviour the existing method keeps on purpose, so I leave that method alone for its current users.

I'm also widening observePlural's vararg to Any? in both the interface and the implementation, so it matches observeString. That needs a look at how ObservePluralBlock passes the args on for formatting. A test should check that loadTranslations returns only after the store holds the texts, and that a null plural arg formats without crashing.